The RxJava observer classes for comments, replies, unread counts and city lookup use throwaway parameter names such as o, s, p, th, c, presenter2 and long type-derived names like commonPageListGson. This makes the callbacks hard to read and inconsistent across classes. Rename the parameters consistently, to presenter, response, e and location, with no change in behaviour.

In CommentListObserver2 the constructor takes searchDogCommentPresenter and onNext takes commonPageListGson. That long name is repeated in every branch: the status == 1 check, the null-result check that routes to showComments or showEmptyError, and the failure path. onError names its Throwable th and only prints the stack trace. Sibling observers are worse, with o, s, p and c. Nothing is broken. The problem is readability and inconsistency across a family of classes that all do the same thing.

I'll adopt one convention everywhere. The constructor argument matches the field it sets (presenter, location), the onNext payload is response, and the onError throwable is e. Because the constructor argument shadows the field, the assignment must keep the this. prefix, or it would assign the parameter to itself. That is the one real pitfall here. Other options exist, such as extracting a shared base observer, since the status and null checks repeat across classes. But that would change structure, and this pass is meant to be a pure rename. All existing logic stays the same, including the comments, the showEmptyError fallback for a null result, and onError only printing. Existing tests should pass unchanged. A check that a null-result success still reaches showEmptyError would confirm no branch moved.